The application class is hard to read and maintain. Its startup code calls logging, the Ezviz player kit and the image loader through short, meaningless names: a logger called n_2, an Ezviz init spelled com.ezvizuikit.open.c.e, and image-loader setup through e_2 and d_2. Nobody can tell what these lines do without digging into the libraries, and they break as soon as those libraries are upgraded. The startup code should call each library through its normal, documented API. Startup behaviour should stay the same: Baidu key logging stays masked, Ezviz starts with the same app key, and the image loader starts once.

Today the application class logs through n_2.i in getBaiduKey and in the Baidu init path. It starts the Ezviz kit with com.ezvizuikit.open.c.e(this, "YOUR_EZVIZ_APP_KEY"). initImageLoader builds a config with e_2.a(this) and hands it to d_2.g().h(config). Each name is unclear on its own, and I can only tell what it does from the call site. The import of com.blankj.molihuan.utilcode.util.n_2 tells me the logger belongs to the utilcode package, so I treat n_2.i as that package's LogUtils.i. The image-loader helper is moving in step to com.nostra13.universalimageloader's ImageLoader, DisplayImageOptions and friends. That tells me e_2 and d_2 here are ImageLoaderConfiguration and ImageLoader, and a and h are createDefault and init.

So the fix is a plain rename to the readable API. The config comes from ImageLoaderConfiguration.createDefault(this) and goes to ImageLoader.getInstance().init(config). Ezviz starts through EZUIKit.initWithAppKey with the same key string. Logging goes through the utilcode LogUtils.i. One wrinkle is that the file already imports com.jhon.cameralibrary.util.LogUtils, and that import stays. I can't import a second class named LogUtils, so I write the utilcode logger fully qualified at each of its four call sites. I could swap which one is imported, but that would touch any use of the camera library's LogUtils elsewhere in the class. I'd rather not risk that, so the full name is the smaller and clearer choice.

I keep every call in the same place and order. onCreate calls EZOpenSDK.showSDKLog(false) and the Ezviz init twice, once on each side of the Baidu setup. I only rename the Ezviz calls and leave the sequence as it is. Whether both are needed is a separate question and not part of this change. The log messages keep their masking: the Baidu key is still printed as "***" when present and as an empty string otherwise. I mustn't drop that ternary while editing the line. The early returns in getBaiduKey on a null cache, static info or url conf stay unchanged.

Other code has to move with this. ImageLoadUtils.getImageLoader will return ImageLoader.getInstance(). That is the same singleton initApplication initializes, so the type names must match on both sides or the helper sees a different object. UserInfoEditActivity and AssetAdapter are being tidied in the same pass, with user info read through UserSession and binding fields renamed. Those don't depend on this class directly, though. I still need to check any other callers of n_2, c.e, d_2 or e_2 across the project, because removing the imports here only helps if the build resolves the new names everywhere.

For verification, the project must compile with the new imports. A startup test should show that the image loader is initialized before any screen calls ImageLoadUtils.displayImage, since calling into an uninitialized singleton fails. It should also show that Ezviz starts without error using the placeholder key. I'd also check the log output once: the Baidu key line must show "***" or nothing, never the key itself.